Whenever a screen starts or resumes observing the search plan result view model's changed-condition event, the event fires again for a condition that was already set. The result list then gets cleared under results that are correct and already showing. The event should fire only for conditions set while the observer is active. It should not fire for the condition that was already there.

Right now `changedConditionEvent` is `condition.map { true }`. A mapped LiveData picks up its source's current value as soon as it becomes active. So every new observer, and every return to the foreground after `onStop`, receives `true` for the condition that was already set. The UI treats that as "new search, clear the list", and the results that belong to that condition disappear. A `SingleLiveEvent`-style wrapper or a consumed flag could work, but each needs extra state. A consumed flag would also swallow genuine changes if two observers exist.

My plan is a `MediatorLiveData` subclass that sets a `replaying` flag around `super.onActive()`. The flag ignores the value the mediator re-delivers when it reconnects to `condition` on activation, while later `condition` updates still post `true`. The case to check is that the source emits synchronously inside `onActive`, which the flag depends on. Tests should cover three things: attaching an observer after a condition is set gives no emission, setting a new condition while observing gives `true`, and stopping then restarting the lifecycle gives no replay.